Several screen tests each keep their own private copy of the same "wait for clickable text, then tap it" helper. These include the group list test, the more-menu test and the files test. The copies are identical, so any fix to how a test taps a labelled item has to be made in every file, and new screen tests will keep adding more copies. The tests should share one tap-by-text step next to the other shared screen steps, and none of them should change what it checks.

Right now GroupListTest, MoreMenuTest and FilesTest each define a private click(text). It waits up to 30_000 ms for a node that has the text and a click action. It then performs SemanticsActions.OnClick on the first such node and waits for idle. The three bodies are word for word the same. The only reason for the duplication is that the shared helper object, ProfileScreens, was written for the profile tests and so far only offers launchWithSeed, item and waitForText.

I'll move the step into ProfileScreens as an extension on ComposeTestRule, alongside waitForText, so call sites read compose.clickText("More"). I'm keeping the body exactly as the private copies have it. It matches on text plus click action, takes index 0, and goes through performSemanticsAction rather than performClick. That way behaviour stays the same: a label that appears on both a clickable row and a plain heading still resolves to the clickable one. I'm not adding the ShadowLooper.idleMainLooper() call that waitForText uses, because none of the private copies did it. The object's KDoc should now describe it as shared screen steps rather than issue-11 only. It also needs the hasClickAction import.

In each test I'll drop the private helper and any imports it alone used. FilesTest still keeps its back() helper, which needs SemanticsActions, hasClickAction and performSemanticsAction, so those stay there. In GroupListTest the hasText, hasClickAction, SemanticsActions and performSemanticsAction imports go, and probably nothing else uses them; the compiler will tell. No new test is needed. The existing tests passing unchanged is the check that the shared step behaves like the copies did.